When a user taps the dark background around the audio record popup while a recording is in progress, the popup closes but the microphone keeps recording. The recorder thread stays alive and holds the microphone, and it keeps writing to the voice file, even though the user has dismissed the dialog. Closing the popup this way should also stop any recording or playback and return the dialog to idle.

In AudioRecordDialog, the dismiss path that runs when the background is tapped closes any progressDialog and calls mPopupWindow.dismiss(). Then it returns. It never touches mRecorder or the player, so an active MP3Recorder goes on running its mThread after the UI is gone. The dialog's state is also left as whatever it was, probably recording. The simplest fix is to handle this in that same dismiss branch, inside the existing try block. After the popup is dismissed, I call stopRecord() and stopPlay() and then updateState(STATE_IDLE). Reusing the existing stop helpers is better than adding a separate dismiss listener, because those helpers probably already do the right recorder and player cleanup. I still need to check that both are safe to call when nothing is recording or playing, since background taps can happen in the idle state too. The try/catch will swallow any exception they throw.

The test shows the dialog and grabs the popup's content view. It starts recording with R.id.audio_record_playorstop and takes the recorder's mThread through reflection. It waits until voiceFile has data, then clicks the popup background. It asserts that the window is no longer showing, and it waits until the recording thread is no longer alive.